Some local variable names in the print task go against Java naming conventions or don't say what they hold. One local is capitalised like a class (`Serializer`), one is an unclear abbreviation (`sff`), and `configxml` looks like XML content although it is a file path. The same cleanup is happening across the app. I want clearer, convention-following names here with no change in behaviour, so the code is easier to read and maintain.

In the print task, the mail-sending path calls createConfigXmlFile(current_printer) and stores the result in `configxml`. It then passes that value to sender.addAttachment, just as it does for the other file paths. Since it is an attachment path and not XML text, `configPath` describes it better. Inside the XML writer, the SAXTransformerFactory is stored in `sff`, and the Transformer returned by th.getTransformer() is stored in `Serializer`. The capital S makes calls like Serializer.setOutputProperty look like static calls on a class. I'll rename these to `factory` and `serializer`.

These are purely local renames inside their own methods, so nothing outside has to change. The INDENT and ENCODING output properties, th.setResult(resultXml), and the attachment order all stay the same. The only risk is a missed reference, which the compiler would catch. I'm not extracting helpers or restructuring the transformer setup, because the goal is readability without changing behaviour. Matching renames in other classes are part of the same sweep. A test does not need new assertions, but the existing flow should still produce a config XML that is indented and UTF-8 encoded, and it should still be attached to the outgoing mail.